The payment-method adapter that maps the "name" and "type" fields onto PaymentMethod2 is written against an interface whose type and method names are unclear (a_2 with P and V, taking f_2, g_2 and m_2). It cannot be used where code expects the standard Apollo Kotlin adapter contract. We want it, like the neighbouring field adapters, to work as a regular Apollo adapter that reads from a JSON reader and writes to a JSON writer with custom scalar adapters. Parsing and serialization behaviour must not change, so existing GraphQL responses keep mapping exactly as before.

NameType reads a PaymentMethod2 by asking the reader to match the next field against keys. An index of 0 stores the string as name, 1 stores it as type, and anything else ends the loop. Each value is read through the shared string adapter c_2.a. On the write side it emits "name" and then "type", delegating each to the same c_2.a. Null checks go through wg.q_2.n. The trouble is only the contract: the class implements a_2 with methods P and V over f_2, g_2 and m_2, and it is unclear what those names stand for. The sibling adapters (UidAdapter3, SkuAdapter, MessageAdapter, HtmlAdapter) are moving to com.apollographql.apollo3.api.Adapter in the same step, so NameType should follow for consistency.

I'll keep the body as it is and only change the interface and signatures. The class will implement Adapter, P becomes fromJson(JsonReader, CustomScalarAdapters), V becomes toJson(JsonWriter, CustomScalarAdapters, Object), and X on the reader becomes selectName. The calls into c_2.a switch to fromJson and toJson. That depends on c_2.a already exposing the Apollo names, which UidAdapter3, MessageAdapter and HtmlAdapter also rely on, but I should still confirm it compiles. Both methods declare IOException because the Apollo reader and writer signatures can throw it. Rewriting the class by hand in some other form would risk drifting from the generated pattern the other adapters use. I'll leave the instance, keys, the wg.q_2 checks and the x9.h_2 import untouched.

For edge cases, field order doesn't matter, because selectName picks the field by index. A repeated key keeps its last value. An unknown field stops the loop just as before. Other callers that still call P or V on these adapters, or refer to a_2 as the type, will need updating, and that needs a search across the project. A test should round-trip a PaymentMethod2 through toJson and fromJson. It should also check that reversed key order still fills both fields and that the output names are exactly "name" then "type".